When someone registers as a driver and allows location access but the device never gets a fix, the registration flow needs a clear, checked outcome. The account must not be created without a region. Instead the user should see a tip saying location failed and asking them to pick the driver's city by hand, and the region picker should open. The city field should still show its placeholder. Right now nothing in the tests pins this behaviour down, so a regression could register drivers with no city, or leave them stuck with no hint about what to do.

The registration tests already cover the happy path. A phone number goes through RegisterPhoneActivity and RegisterPswActivity, the user lands on MainActivity, and the fake server holds the password and token. What none of them cover is the location step behind the password screen's next button. The app asks for location and fills in the region from a fix. If no fix ever comes, the user could be registered with an empty region, or the screen could sit there silently. I want a test that describes the right outcome from the user's side.

To get into that state I start with the location permissions denied through the Robolectric shadow application, so the app has to ask for them. I also set the AMapLocationClient device location to null, so that even after the user grants access the location request gets no result. Then I walk the normal flow: open login, tap "注册", fill in the phone and tick the checkbox, then fill in and confirm the password. Next I accept the app's own "授权" dialog, grant the permissions on the shadow, and call XXPermissions.completePendingRequests() to stand in for the system prompt returning. I would rather drive the real permission path this way than skip the location step, because the gap I care about sits after a grant with no fix, not after a refusal.

After letting a second of app time pass, the test checks three things. First, the server has no user for that phone. Second, the toast "定位失败，请手动选择司机所属城市" appears. Third, the latest dialog is showing and its texts include "请选择地区", while tv_city still reads "请选择城市..". Checking the placeholder makes sure no stale or default city was filled in. The one-second wait matters: a too-short wait could pass just because the registration request had not been sent yet, so the assertNull needs a real pause before it.

The device location is a static fake shared across tests. So I save the previous value and put it back in a finally block, which keeps a failure here from breaking other tests that rely on a fix. Still to check: the production code may not yet show this toast and picker on a null location. If the test fails there, the handling of the "no fix" case in the registration flow needs a look.